Network calls in our activities pass the screen to the progress-dialog setup through an explicit cast to ProgressDialogHandler. That cast compiles whatever the activity implements, so a mismatch only shows up as a crash at runtime. The compiler should catch it instead, and the call sites should be cleaner.

Here, CreateGroupActivity passes `(ProgressDialogHandler) this` to `setProgressHandler` before posting to "group". The same pattern appears in other activities with `setProgressHandler`, `showProgress` and `withProgress`. Casting a non-final class to an interface always compiles, so nothing checks that the activity really is a handler. A comment in SelectFriendsActivity already warns that a missing implementation throws ClassCastException. I drop the cast and pass `this` directly, so the compiler must check the type at each call. That only compiles if the activity is a valid argument for these builder methods. I still need to confirm how that holds for both BaseActivity and BaseLibraryActivity subclasses, since NewGenealogyDetailActivity extends the latter.

Once the cast is gone, the ProgressDialogHandler import is unused where nothing else references it, so I remove it. I should also check whether the SelectFriendsActivity comment still makes sense. Nothing about the requests themselves changes: the URLs, params and callbacks stay as they are. Verification is mainly a clean build across every affected activity. A manual check should also confirm that the progress dialog still appears and closes around a request such as group creation.